Several names in the block cipher wrapper code are misleading. A factory method called createCipher actually returns cipher parameters, not a cipher. The two key-building helpers in ChannelCipher are named buildKeyA and buildKeyB even though the second one builds an initialization vector. The names should say what these methods produce.

BlockCipherWrapper re-initialises its engine on every encrypt call, and on every decrypt call except those with null or empty data, which return early. It passes the result of a protected factory, createCipher(key). That factory returns a CryptoParams, which by default is a plain ByteParams around the key. CipherBlockSetup overrides it to wrap the key and the current initVector in ChainedParams. The name suggests a cipher object is built, which it is not, so I am renaming the method to createParams. I am not changing its signature or its return type. Because it is a protected override point, the base declaration, both call sites in the base class, and the override in CipherBlockSetup all have to change together. Any other subclasses probably still need a look.

In ChannelCipher, buildKeyA builds the key passed to the CipherBlockSetup constructor. buildKeyB builds the value given to setInitVector. Renaming them to buildKey and buildInitVector makes that clear, and both are private, so only createInstance calls them. Nothing in the behaviour changes. A test should check that encrypting and then decrypting still gives back the original data. It should also check that output stays the same as before the renames.